The list adapters look up their row views through an `R.id_2` class rather than the project's standard `R.id` resource IDs. That is not the normal generated resource reference. Every view lookup and text binding should use the standard IDs, so the adapters build reliably and bind the intended row views.

In `CustomerCompanySearchAdapter.convert`, the row layout `rl_content`, the check icon `iv_check` and the description `tv_desc` are all resolved through `R.id_2`. That name is unclear: the normal generated view-ID holder is `R.id`, and the same layout names are reached the same way in sibling adapters such as `CustomerMoreSelectAdapter` and `ChargeSelectAdapter`. The binding logic itself is sound. It shows the company name, falls back to the customer name when the company name is null or empty, and highlights the row when `selectPosition` equals the adapter position. Only the ID references need to change.

I'll switch each lookup to `R.id` and leave everything else alone. I won't add a shim or alias class, because that would keep the odd indirection alive. Many adapters share this pattern, so they all need the same replacement, and I should search the project for any remaining `R.id_2` uses. A test should check that the adapter inflates and that `tv_desc` shows the company name, or the customer name when the company name is empty.